Tapping a photo in the photo selector grid sometimes opens the full-screen preview on the wrong picture. This happens when some items before it have no uploaded image. The preview should open on the photo that was tapped.

The photo click handler builds `serverimagePathList` from only those items in `mList` that have a non-empty server path. That list goes to ImageScaleActivity as "urlList". But "currentItem" is `temp`, the adapter position. Any earlier item without a server path, such as a local image not uploaded yet, shifts the indexes. The preview then starts on a later picture, or past the end of the list. The comment above the code even admits that currentItem is still the adapter position.

I am not going to map the position through arithmetic. Instead, I work out the index while building the list. During the loop, when I reach the tapped `item` (compared by reference), I record the list's current size. That size is where the tapped item's URL lands if it has one. The `temp` copy is then no longer needed. A test should tap an item that has an item without a server path before it, and check that currentItem is that item's index in urlList.